RetryCoordinator no longer builds against the preferences manager, which now exposes the "user wants VPN" intent only through explicit getter and setter calls, not a property. Worker-death handling must compile again and keep respecting and clearing that intent exactly as it does today.

In onWorkerDied, the gate reads prefsManager.userWantsVpn as a property and returns early, with a log line, when the user no longer wants VPN. When retries are exhausted, it assigns false to the same property, leaving the counter at its maximum so later deaths stop at the gate. The preferences manager now offers getUserWantsVpn() and setUserWantsVpn() instead of a Kotlin property. Since that accessor form probably isn't a Java getter that Kotlin maps to a synthetic property, the property syntax no longer resolves. I could add a property back onto the manager as a shim, but other callers such as WorkerSettingsSnapshot, and ChatViewModel with isSupportAvailable(), are moving to the call form too. One consistent surface is better than two.

Behaviour must not change. An intent of off is still ignored and logged. Exhaustion still writes false, and the next death still hits the gate. Tests that mock the preferences manager now have to stub the getter and verify setUserWantsVpn(false), not a property. A test should pin down two things: a death with intent off leaves retries untouched, and exhausting the retries clears the intent once.